Several composables compare remembered slot values against a project-local "empty" marker (EmptyMarker from holders like ComposerDefaults.EMPTY) instead of the runtime's own sentinel. These checks should test against the Compose runtime's empty value. Then the remember caching is reliable and stops depending on a private constant.

The slider body takes `ComposerDefaults.EMPTY` as an `EmptyMarker` and holds it in `empty` before its branches. The other composables do the same through a scatter of holders: ComposerSentinels, ComposerMarkers, ComposerConstants, Markers and others. Every remembered-slot check is then `value == empty`. The composer hands back its own sentinel for an unfilled slot, `Composer.Companion.getEmpty()`. An identity comparison against any other object would probably never match. That would skip the first-time initialisation, or cast the wrong thing.

I fetch the sentinel from `Composer.Companion.getEmpty()` and type the local as `Object`, since that is the type the runtime returns. Redirecting each holder to delegate is the other option, but that keeps several aliases of one value alive. Using the runtime value directly is simpler. Files that lack it need the `androidx.compose.runtime.Composer` import. Each file should get the same replacement so none are left inconsistent. A test should check that a first composition fills the remembered slot and that recomposition reuses it.